Post list and detail view models load a post's thumbnail through the basiclib GlideEngine helper and its loadAbnormalImage call. We want every one of these screens to use the shared Glide image loader, so that image loading, error images and placeholders go through a single path. How the screens render must not change.

This view model's drawableImg binding takes the first entry of getImgContent(), the only image shown for the post. It passes the URL, the target ImageView, the getAbnormal() flag, R.drawable.error_1 and R.drawable.image_default_01 to GlideEngine.createGlideEngine().loadAbnormalImage. The same call is repeated in the other item view models: MineItemOneHorImgViewModel, AreaItemOneHorImgViewModel, TopicItemOneHorImgViewModel, PostDetailRecyclerViewModel and the rest. So the migration is a sweep that swaps the import and the call site in each of them.

I'll keep the argument list exactly the same and only change the entry point, to the shared loader's getInstance() and loadImageWithFallback. That keeps the abnormal flag, the error drawable, the placeholder drawable and the OSS resize suffix in the vertical layouts as they are. The get(0) access still assumes a non-empty list. I'm not touching that here.

I still need to check that the new method treats the abnormal flag and the two drawables in the same order as before. A test could check that an abnormal image still shows error_1 and a normal one shows the loaded URL with image_default_01 as placeholder.